The test checking that a failed billing load is retried when the app comes back to the foreground depends on starting the androidx startup provider and on cycling the activity controller through pause, stop, start and resume. That ties the test to startup wiring and timing that are not what it checks. The test should express "the app went to the background and came back" directly and reliably, so it fails only when the retry itself breaks.

Right now aFailedLoadIsDoneAgainWhenTheAppResumes calls Robolectric.setupContentProvider with InitializationProvider so that ProcessLifecycleOwner gets started as it would on a device. It then drives the activity with controller.pause().stop(), idles, and calls controller.start().resume(). The retry logic, though, listens to the process lifecycle, not the activity. Activity callbacks reach the process lifecycle only indirectly. ProcessLifecycleOwner probably delays its stop after the last activity pauses, so whether an idle() call lets that through depends on looper timing. That makes the test indirect and fragile, and it drags in startup-provider setup that nothing else here needs.

Instead I take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, and feed it ON_STOP followed by ON_RESUME with handleLifecycleEvent. The registry moves through the intermediate states itself, so the observer should see the start and resume it reacts to. This runs on the main thread, which the registry requires. The import of InitializationProvider goes, and Lifecycle, LifecycleRegistry and ProcessLifecycleOwner come in. The assertions stay as they are. After two setup failures the store is unavailable and no _OnStoreDataLoad is sent. After coming back and idling, the store is available and exactly one _OnStoreDataLoad( message has been sent.